The own-engine ad adapters keep their ad object and their network-info map in single-letter fields: b and c in the Adx interstitial adapter, b and d_3 in the online-API interstitial adapter, b and d in the online-API rewarded adapter. The load callbacks and comments that touch these fields are hard to follow and hard to compare across adapters. These fields should have descriptive names that are the same from one adapter to the next, with no change in behaviour.

Today AdxInterstitialLoadListener.onAdCacheLoaded builds a map from the adapter's field b through getAdData and getParamsMap. It stores that map in field c before it checks for a listener, so c gets assigned even when no listener is set. getNetworkInfoMap later returns c. The online-API callbacks follow the same pattern, but the target field is named d_3 in one adapter and d in another, and the source field is b in each. Across all of them the same two ideas sit under three different letters. That inconsistency is the whole problem. The logic itself is fine.

I plan to rename the fields in place rather than add getters, because the callbacks already reach the fields directly through package access. The ad field becomes interstitialAd, or rewardedVideoAd in the rewarded adapter, and the info field becomes networkInfo everywhere. Each adapter and its callbacks must change together: the header comments, the assignment in onAdCacheLoaded, and the accessor getAdData, getAdConfig or getConfig. I also want to find any other readers of these fields. A test should check that getNetworkInfoMap returns the map stored on cache load, and that this map is still set when no listener is present.